The preferences manager still carries setters for the premium-at-launch frequency and the video-ID script that nothing in the app seems to call. They are dead weight and invite writes to values that are only meant to be read. Remove them and leave the getters and defaults as they are.

SharedPrefManager reads the premium-at-launch frequency from prefs, falling back to the integer resource and clamping the result to at least 1. It reads the video-ID script from prefs, falling back to the string resource. Each value also has a setter that writes through putInt or putString, and as far as I can tell nothing calls either one. I'm deleting only those two setters. The getters, their fallbacks and the coerceAtLeast(1) clamp all stay, so the values that are read don't change. A stored value that was written earlier is still honoured.

Before deleting, I still need to search the whole project for callers of setPremiumAtLaunchFrequency and setVideoIdScript, including any remote-config sync code, tests or debug screens, because the build will break wherever one remains. The keys themselves are still used by the getters. A test should check that each getter returns its resource default when the pref is unset, and that the frequency never drops below 1.